When the user leaves the bookmarks screen, for example by switching apps, and then comes back, the list loses the pages it has already loaded and the "Displaying X of Y" count no longer shows everything. Returning to the screen should keep every loaded page.

In BookmarkEndlessPagination, the setup that adds the footer and sets the list adapter runs in onStart. That method also calls super.onResume() instead of super.onStart(), which is odd on its own terms. onStart fires again each time the activity comes back from stopped, so every return reruns the list setup. That probably builds a fresh adapter and drops the pages paginated so far. The fix is to move this setup into onActivityCreated(Bundle) and have it call its matching super method. That hook runs once per list view, so a stop and restart no longer repeats it. I keep the footer being added before setListAdapter, because older platforms reject a footer added after setAdapter.

In BookmarksTest I want a test that scrolls to the end and idles until the screen shows "Displaying 6 of 6". It then drives pause, stop, restart and resume, and asserts the text still reads "Displaying 6 of 6". This pins down that the lifecycle round trip keeps the loaded pages.